Two share-reward tests in ProfileJobsTest are disabled with @Ignore. One covers sharing a profile to WeChat, the other sharing a post to Weibo from the feed. Each passes when run alone or first in its JVM, but fails after other tests because the share's picture load seems never to answer. The goal is to make both tests pass reliably in a full run so the daily share reward stays covered.

The `share` helper taps the "more" view and then clicks the entry on `ShadowDialog.getLatestDialog()`. That assumes the share sheet is the newest dialog. The ignore notes blame the Glide load hanging. I think the likelier cause is that a request (the picture load or something after the tap) opens a loading dialog after the sheet. `getLatestDialog()` then returns that loading dialog, `findViewById(entry)` finds nothing, and the click never reaches the sheet. That matches the order dependence: once other tests have warmed things up, the timing or caching changes which dialog is shown last. I still need to confirm this against the real run.

I don't want to make Glide answer or wait on it. Instead I walk a copy of `ShadowDialog.getShownDialogs()` and click the entry in the first dialog that is showing and actually contains the view. The copy guards against the list changing while the click opens new dialogs. Checking `isShowing()` skips stale sheets left from earlier shares in the same test. Once that works, both `@Ignore` annotations and the `Ignore` import go. One weak spot: if no dialog holds the entry, the helper silently does nothing, so the reward assertions have to catch that. The two tests, run after others in the same JVM, are what pin this down.